When a problem detail screen has more than one voice attachment, tapping one of them animates the wrong icon. The note-playing animation always runs on the last audio item that was built, not the one the user tapped. Each voice attachment should animate its own icon while it plays and stop when playback ends. The same fault appears on the other detail screens that list audio attachments.

Right now DcYgDetailActivity keeps a single `animationDrawable` field. Each time the attachment loop inflates an audio row, it sets `play_anim` on the row's ImageView and reassigns that field to the row's drawable. This happens in both places that build audio rows. The click and playback callbacks later read the field, so they start and stop whichever drawable was assigned last. That is the last audio row built, regardless of which row the user tapped.

The simplest fix is to drop the field and take the drawable into a final local for each row. The anonymous listeners then capture their own row's drawable. I could keep the field and reassign it inside onClick, but that still shares state across rows and leaves stop calls able to reach the wrong row. A captured local matches the row lifetime exactly.

Removing the field also forces me to check that nothing else in the class refers to it. HhaxDetailActivity, DcXzDetailActivity, RcjgNewDetailActivity, HcPcDetailActivity and CheckYgDetailActivity use the same pattern, so I fix them the same way.

A test should seed a problem with two voice attachments and point the media player at a fake audio source. It should tap the first row, assert that the first row's AnimationDrawable is running and the second's is not, and then check that the animation stops when playback completes.